When a saved medication row is shown again in the medicine usage list, only the medicine name is carried over and the catalogue medicine id is lost. Re-saving the row then detaches it from its catalogue medicine. Rows loaded back for display should keep their medicine id.

In MedicineUsageListView, showData fills the view's medicineSituation from an incoming MedicationSituation without asking the host for a new row. It copies medicineName and situationImages and fills the text field. Its doc comment says outright that the medicine id is not copied. Any row shown this way keeps whatever medicineId medicineSituation already held, probably empty or stale. When the user saves without picking from the catalogue again, the stored row loses its link to the catalogue medicine even though the name still matches.

The fix is to copy medicineId together with medicineName, right where the name is assigned, and to update the comment to say so. I don't want to look the id up again from the name, because names may not be unique and the input already has the right id. If the input's medicineId is null, copying it clears any stale id, which is fine. Still to check: where medicineId is read when the row is saved, and whether choosing a new name from the popup overwrites it. A test should call showData with a situation that has an id and check that the view's situation reports that same id afterwards.